Continue Watching entries stay on the home screen for good, even when the viewer never means to finish them. A viewer wants to long-click a card, confirm a "Remove from Continue Watching?" prompt with Remove, and see the entry drop off the rail. This keeps the rail limited to things the viewer actually wants to resume.

Today the Continue Watching rail is filled from resume entries saved through MediaHub.saveResume, and a card only responds to a plain click that resumes playback. Nothing lets the viewer clear one entry. A long click is the usual TV gesture for a secondary action on a card, so I am attaching removal to it behind a confirmation dialog. That way an accidental hold cannot wipe progress, and the rail does not need a separate edit mode. When the last entry goes, the rail itself should disappear and not linger empty. The home screen probably needs to rebuild after the store changes.

The Tv test driver has no long-click today, so I am adding longClick next to click. I am also adding hold for timed key presses, and exposing both in TvConsole. The test seeds a single entry titled "The Film (1999)" and checks that the rail shows. It then long-clicks the card, sees the prompt, presses Remove, and waits until "Continue Watching" is gone from the screen.